Three sync tests (the drive, cloud and order-submit ones) each register an identical local broadcast receiver in setup. It collects every transfer's FINISHED notification. Any change to how the file list picks up finished transfers then has to be copied into all three, and they can drift apart. The wanted outcome is one shared way for sync tests to collect finished transfers, so the three setups stay short and consistent.

Today DriveSyncTest, CloudSyncTest and OrderSubmitTaskTest each register an anonymous BroadcastReceiver with LocalBroadcastManager against TransferService.RECEIVER_NAME. When the intent's NOTIFICATION_TYPE extra equals TransferService.FINISHED, the receiver adds the intent to the test's finished list. SyncTestSupport already holds the shared steps of these tests: starting the app, pairing, and awaiting background work. A static helper there that takes the caller's List<Intent> fits naturally. Each test keeps ownership of its list, so assertions and per-test reset stay where they are. The helper pulls its context from RuntimeEnvironment.getApplication() and not from a passed-in app. That is the same application the tests get from startApp, so the receiver lands on the same LocalBroadcastManager instance.

The behaviour must stay exactly the same. The default for the extra stays 0, so intents without a type are ignored, and the filter stays on RECEIVER_NAME. Once the receiver moves out, the three tests drop their now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. They keep Intent, and OrderSubmitTaskTest keeps Context. SyncTestSupport gains those imports plus java.util.List. No new test is needed. The existing sync tests pin this down, because their assertions on the finished list still have to pass.